The chat view holders and related adapter code implement messaging SDK callbacks with parameters named `i` and `s`, and in one place `code`. From those names alone a reader cannot tell that the values are a response code and a response message. The parameters should carry descriptive, consistent names across all these callbacks, so the success checks read clearly.

In this view holder there are three anonymous callbacks. The send-complete `BasicCallback` checks `i == 0` to hide the progress bar, log success and send a "text" notice with `chatAdapter.userName`. The mark-as-read `BasicCallback` has an empty body. The `GetAvatarBitmapCallback` falls back to the app icon when the bitmap is null. Readers have to recall what `i` and `s` mean from the SDK, and the voice holder already differs with `code`. I'll rename the parameters to `responseCode` and `responseMessage` and update the `== 0` check to match. Only the names change, so nothing in the logic moves.

The same pattern appears in the goods, voice and image view holders, in `IMPublicMethods` and in `MessageAdapter`. They should all get the same names so the convention is uniform. That includes the `onComplete` download callbacks and the nested `GetUserInfoCallback` in `MessageAdapter`. In the nested callbacks, the inner parameters already shadow the outer ones and will keep doing so under the new names. I need to check that no inner body meant to refer to an outer parameter. Because the change is only a rename, existing behaviour tests are enough, and compiling is the main check.